On the electronic coupons screen, each unused coupon shows a QR icon with the word 券码 under it. Tapping that word should open a dialog that shows the coupon's code, so a user can present or read it at the counter. Today the test for this screen only checks that coupons land under the right tab (未核销 / 已核销 / 已过期). Nothing checks that touching 券码 brings up the code. The behaviour should hold for a real finger tap on the word, and the dialog should show the coupon's code, for example EC80010001 for the 星巴克中杯券 seed coupon.

ElectronicCouponsTest currently opens the coupons tile and lays out the 未核销 list at 1080 by 1920. It reads the first row's tv_title, expects 星巴克中杯券, and checks that the 已过期 list is empty. That covers listing only. The code dialog reached from 券码 is never exercised, so a click listener bound to the wrong view, or a dialog filled from the wrong field, would go unnoticed. I extend this same test rather than adding a new one, because the list is already loaded and laid out there, and the first unused row is the seed coupon whose code I expect.

I could call performClick on the view that holds 券码, but that only proves some listener sits on that exact view. The point is what a finger on the word does. The listener may well sit on a parent, like the icon and label container, or the row itself. So I look up the view by its text with BuyGoodsTest.find. I turn its window location into coordinates relative to the RecyclerView and dispatch an ACTION_DOWN then an ACTION_UP at its centre through the list's dispatchTouchEvent. That way hit-testing decides which view gets the tap. Each MotionEvent is recycled after dispatch.

The dialog may be shown after async work, so I await until ShadowDialog.getLatestDialog() is non-null and showing before reading it. Then I assert that tv_qr_code holds EC80010001. That pins both that the tap reaches the handler and that the code comes from this coupon, not a placeholder. The class doc comment gets a mention of 券码 so the test's scope stays accurate. The app-side wiring, meaning the listener and the dialog layout with tv_qr_code, still needs a look to confirm it matches.